TakePhotoActivity checks the gallery picker's result with a bare 188. Other screens in the media flow start the picker with that same unexplained number. It should be clear that the check answers the library's own choose request, so a code that drifts in one place doesn't silently drop the user's selection.

In onActivityResult, TakePhotoActivity accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then turns the PictureSelector list into JSON with Gson. The 188 matches what BaseMediaActivity passes to forResult, but nothing in this file says so. I'll compare against the picture library's PictureConfig.CHOOSE_REQUEST, which needs one new import. The alternative would be a private constant in this class. I'm not doing that because the library value is what the launch sites should share, and BaseMediaActivity and TakeFacePhotoActivity are moving to the same constant.

BaseMediaActivity also starts TakePhotoResultActivity with the same request code. That result still arrives under this branch, so the launch site has to change together with this check. A test should confirm that a RESULT_OK with the choose request still produces the JSON result. Other request codes and non-OK results should still fall through unchanged.